The screens pass the chosen video and the selected editor tool to one another through two static AdConfig fields named reserveA and reserveB. The names say nothing about what the fields hold, so every reader has to trace the meaning by hand. The fields should be renamed so their purpose is clear, with no change in behaviour.

In TouchDragActivity, onCreate reads the video path from AdConfig.reserveA and parses AdConfig.reserveB into watermarkType with Integer.parseInt. The back-navigation path writes videoPath back into reserveA so EditorActivity reloads the same video. The data is fine. The problem is that reserveA and reserveB are opaque. The fields are declared next to ad IDs, so they look like spare ad settings, even though they hold the video being edited and the tool's grid index in string form.

I am renaming the fields to describe their contents. I am not moving this hand-off into intent extras, because that would change the navigation flow and the ad-manager paths. I am keeping the tool index a string so the parseInt behaviour stays the same. Every reader and writer has to switch at once, or the build breaks: EditorActivity, GallaryActivity, MergeVideoActivity, FastMotionActivity, Mp3Activity, and probably other screens. Comments that mention the old names need updating as well. A test should confirm that the path set in EditorActivity arrives in this screen unchanged, and that the tool index still parses to the same integer.